The background sync job services (AB tests, DRM, library, automatic redeeming, user account) still write their diagnostic messages through the old Logger.log call in f9. The rest of the app is moving to the shared LogHelper, so these services now log through a different path than the code around them. That makes job start, stop, skip and finish messages harder to follow next to everything else. Every message from these services should go through the shared logger at info level. Tags, message text and job behaviour stay exactly as they are today.

The AB tests job service logs through Logger.log from f9 at each step. It logs on start with the job id, and when AbTests.getAll() is empty it logs that there are no AB tests. When the fetch finishes it logs with the retry flag. When the app is not visible it logs that the foreground periodic job is being unscheduled. It also logs on stop and when it cancels pendingRequest. Every call uses "SyncAbTestsJobService" as the tag, and most messages are built from getJobId() and the retry flag. The sibling services follow the same pattern: SyncDrmJobService, SyncLibraryJobService, SyncAutomaticRedeemingJobService and SyncUserAccountJobService. The need is consistency. These services are still on f9.Logger while the shared LogHelper in the unnamed package is meant to be the one logging entry point.

I am doing a straight replacement of each Logger.log(tag, message) with LogHelper.info(tag, message). Info is the closest match to what these calls are for, since they record routine lifecycle events and not failures. I am not raising any of them to warn or error, even the "cancelling api request" or "not visible" branches. That would change the meaning of the messages during a migration that is meant to be mechanical. I am also not adding a wrapper or changing the tag strings. I still need to check that LogHelper.info takes a tag and a message in that order, the same as Logger.log.

In this file the f9.Logger import goes away and unnamed.LogHelper is added. The same swap has to happen in the four sibling services, and any other file importing f9.Logger for this purpose probably needs the same edit. Whether f9.Logger can be deleted depends on whether anything else still uses it, which I still need to check. Control flow does not change: the return values, the jobFinished calls, the cancelJob and scheduleAbTests rescheduling, and the pendingRequest cancel all stay as they are.

A test should confirm that onStartJob and onStopJob produce info-level entries with the same tag and message text as before. It should cover the no-AB-tests branch returning false and the invisible-app branch still cancelling and rescheduling.